The seller product list in the catalog screen doesn't line up with the shared helpers anymore. It calls offline-cache and network-error helpers under names that are no longer used elsewhere, and it passes the device id where a string is expected. Bring it in line with the other activities so it compiles and keeps its seller-specific offline caching and response validation working.

CatalogProductExtendedActivity builds the seller collection request with a raw DeviceHelper.getDeviceId() value. When offline, it reads its cache through offlineCartHelper.query. In onResponse it gates caching on NetworkErrorHandler.handleResponse and writes through offlineCartHelper.store. The other activities, MarketplaceLandingActivity and ChatWithSellersActivity, are settling on a different set of calls: saveOfflineResponse and getOfflineResponse for the cache, isResponseValid for checking responses, and String.valueOf(DeviceHelper.getDeviceId()) for the request argument. This activity has to follow the same names and types, or it won't build against the shared helpers.

I keep the behaviour exactly as it is and only change the calls. The cache key stays "sellerCollection" plus the seller id and the path stays "mobikulhttp/catalog/categoryProductList", identical for both the read and the write, so each seller still finds its own entry. Caching still happens only on the first page, only when a sellerId extra is present, and only when the response passes validation.

Wrapping the id with String.valueOf matches what ChatWithSellersActivity does, so I use it here instead of changing the API signature. A test should confirm that a first-page seller response is stored and then read back offline under the same key, and that an invalid response stores nothing.